Some local names in the UI element code just echo their type, such as `region2` for a `Region2` or `gamescreen2` for a `GameScreen2`, which makes the code harder to read. Rename them to short, descriptive names that say what each value is. Behaviour must not change.

In `Element`, the abstract `paint` method takes a parameter named `region2`, which is just the lowercased type `Region2`. The inactive-focus handler stores `GameScreen2.getInstance()` in a local called `gamescreen2`. It then checks whether that instance's `currentScreen` is this element and, if so, calls `attachToStage`. Neither name says anything the type does not already say. I am renaming them to `region` and `screen`, and the logic stays as it is. The same cleanup is underway in related rendering code. There, width and height locals named after frame indices, such as `bottomHeight7`, are getting names that describe the patch piece they measure.

The parameter name on an abstract method does not bind its subclasses, so overriders of `paint` need no change. Still, making them use `region` consistently is worth a look. No local named `screen` already exists in that handler, so the rename cannot shadow anything. This is a pure rename, so no new test is needed. Existing focus and paint behaviour should simply be unchanged, and the code should compile cleanly.